Callers across the app use names that AppUtils lacks: isInstalled, openQQ and startQQChat, openBrowser and openUrl, getSignature and getSignatureMd5, plus a Java-style AppUtils.instance. Those calls do not compile. AppUtils should answer to these names and keep its existing behaviour.

AppUtils is a Kotlin object. It already has isAppInstalled, openQqChat, openLink and getAppSignature, and the last one returns a nullable hash that is null when no digest can be made. Elsewhere the code calls the same behaviour under other names, sometimes two names for one action, and some Java-style code reaches it through an instance field. Renaming the existing functions would break the callers that use the current names. Instead I add thin one-line delegates under the extra names. I also add an @JvmField instance that points at the object itself, the same pattern DeviceInfoUtils is getting.

Each delegate takes the same parameters and returns the same type as its target. getSignature and getSignatureMd5 both return String?, so a caller still sees null when the digest fails. Both route to getAppSignature. I still need to check that it really produces an MD5, since one of the names implies that. A test should confirm that each alias gives the same result as its target, including the null signature case and a package name that is not installed.